The share tests have two gaps. Nothing checks that a share's detail page shows the comments buyers leave after an order is shipped, received and rated, so that screen could break unnoticed. The contact-address test also walks only three levels of the region picker and expects a short "潮安区庵埠镇庵埠东村" label. Real addresses run province, city, district, town, village, and the saved label should read "广东省潮州市潮安区庵埠镇庵埠东村". The share tests should cover a buyer's comment on the detail page and pick a full five-level address, checking the complete label.

Today the address test in ShareTest opens the region dialog from layoutMainAddress and clicks row 0 of village_choose_list three times. It then expects tvMainAddress to read "潮安区庵埠镇庵埠东村". That fits a region tree that starts at the district. The helpers elsewhere, such as pickFirstVillage, now go through 广东省, then 潮州市, 潮安区, 庵埠镇 and 庵埠东村, so the stub regions probably have province and city levels on top now. Always taking the first row also stops working once 潮安区 is not the first district under 潮州市.

I could look each name up the way rowOf does in the account tests. I'd rather give the picks as a fixed index sequence, 0, 0, 1, 0, 0, with a comment naming each level, because this test only needs one known path. Each step passes the same index i to getView and performItemClick so the right row is clicked, and settle() runs after each pick so the dialog can load the next level. The expected label becomes the full "广东省潮州市潮安区庵埠镇庵埠东村". That also checks that the picker joins every level, not only the last three. If the stub order ever changes, the wrong name will show up in the label assertion, which is easy to diagnose.

The new comment test builds the whole order flow through the stub server, not the UI, since the order screens have their own tests. The seller publishes "出租脱粒机". The buyer pays through share/balance_pay, and I read order_num from the data map. The seller ships with comfirm_pay order_stat 3, the buyer confirms receipt with order_stat 2, and the buyer comments through publish_pj. Then the seller logs in, opens ShareMainActivity, clicks the row in rv_list and follows to ShareDetailsActivity.

The test should pin down that list_view holds exactly one entry and that its rendered row contains "机器好用，准时送到". Checking the count of one catches duplicated or stray comments. Checking the rendered text, not just the adapter data, proves the row layout actually binds the comment. It depends on comfirm_pay and publish_pj being served by the stub, which still needs a check.